The checkbox group tag decides which boxes are checked by inspecting the raw bound value, so it ignores any property editor registered for the field. Checked state should follow the field's edited display value, the same text the form shows and binds back, so custom editors are respected.

Today CheckBoxTag takes status.getValue() and turns it into an array in one of three ways. A Collection is converted with toArray. An array is converted with ObjectUtils.toObjectArray. Anything else has its display string split on commas. Each element is then compared with String.valueOf. This path never consults the binder's editors. I will replace it with status.getDisplayValue(), split into a set with StringUtils.commaDelimitedListToSet, and mark a box checked only when that set contains the item value. A null status or a null display value leaves the box unchecked. Matching stays exact per element, so "1" must not match "11".

The cost is that a String[] property now needs an editor that renders it as a comma list. Without one, the display text is probably not a usable list. So PersonController's initBinder registers StringArrayPropertyEditor. The test registers it on the errors' property editor registry before rendering the colours group with items "1" and "11", which pins down exact matching. Collection-typed properties still need a look. The split does no trimming, so the editor must not emit spaces after commas.